Several test classes each carry their own copy of the same recursive helper that walks a view tree looking for a TextView whose text matches exactly. AfterSaleTest has `find`, SettingActivityTest has another `find`, MessagesTest has `has`, and the Ui helper has `withText`. The copies differ only in name and return type, so a fix or tweak has to be made four times and they can drift apart. The tests should share one lookup-by-exact-text helper, with the copies gone and behaviour unchanged.

Today AfterSaleTest defines a static `find(View, String)`. It returns the root if the root is a TextView whose `getText().toString()` equals the text. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The copies in SettingActivityTest and Ui return View instead of TextView, and MessagesTest's `has` returns a boolean. The logic is the same each time. TestServer is already used by AfterSaleTest for `waitFor` and `signIn`, so it is the natural shared home. I'll add a public static `withText(View, String)` there that returns a TextView, because callers want `performClick` and SettingActivityTest casts the result to CheckBox, which extends TextView.

In AfterSaleTest, `tapProductButton` and the list-tapping helper both call `find` twice: once inside the `waitFor` callable and once to click. Both calls become `TestServer.withText` on the decor view, and the now-unused View and ViewGroup imports go. The other classes change the same way. Ui keeps its Activity overload and delegates, and MessagesTest checks for a non-null result in place of `has`. Putting the helper in Ui is not an option, because Ui is package-private and lives in a different package from AfterSaleTest.

Behaviour has to stay identical. The match stays exact equality rather than contains, the search stays depth-first in child order, and null still means not found. That way the `waitFor` polling and the first-match choice are unchanged. The existing tests are the check: AfterSaleTest's button taps, the CheckBox toggle and logout in SettingActivityTest, and the row lookup in MessagesTest should all pass without edits to their assertions.